After the library screen is recreated, for example by a tablet rotation or a restored process, the toolbar's refresh no longer updates the tab on screen. New titles stay hidden. Refresh should reach the visible audiobook or magazine page even after recreation.

Today onCreate always builds a new AudiobookFragment and a new MagazineFragment and adds them to the PagerAdapter. On a recreation, though, the FragmentManager has already restored the pages that ViewPager2's FragmentStateAdapter placed under the tags "f0" and "f1". Those restored instances are the ones on screen. The fresh ones held in the adapter's list are never attached. So anything that reaches a page through that list, such as the bar's refresh, talks to a detached fragment, and the shown list never changes.

The fix is to look up "f0" and "f1" first and put the restored fragments in the list, falling back to new instances on a first launch. I'd rather not rebuild the pages or stop them from being restored, because that throws away their state. These tag names probably depend on the item ids that PagerAdapter returns, so that needs a check. A test should recreate the activity, take the restored AudiobookFragment from the manager, change a title on the server, refresh by the button, and expect the new title in the rows.